On the assign settings screen, choosing a key and saving behaves backwards: the send goes out when the weight check says it shouldn't, and the other path runs when it should send. The hub connection may also not be live yet when the screen starts listening, so confirmations can be missed. Both need fixing.

In the save handler, `keyNumber` is taken from `spNumberKeyBoard` and then `validWeight()` picks a branch. Today `sendTrama()` runs when `validWeight()` is true, and the loop over `balances` runs otherwise. That is the reverse of what the method reports. Judging by the loop, `validWeight()` probably returns true when there is something to deal with across the balances first. The fix is to negate the check so `sendTrama()` runs only when `validWeight()` is false. I still need to look at `validWeight()` itself to be sure that reading is right.

For the hub, the setup code builds the connection to `url + "hub/Confirmar"` and calls `connection.start()` without waiting. By the time `onResume` registers the handler, the connection can still be connecting. Instead of adding state checks or retries in `onResume`, I'll block on `start().blockingAwait()`. The connection is made before `super.onCreate`, so the wait happens during creation. If the connection fails, `blockingAwait` throws. The existing catch then shows the toast and sets `connection` to null, so `onResume` has to tolerate a null connection. I'll also fix the `onCreate` doc comment so it says the connection is ready, not merely in progress. Tests should check that the hub reports Connected once the screen is resumed, and that saving sends the frame only when the weight check fails.